The theme/database callback class still depends on a homegrown sqlite wrapper (Database with compile) and a custom insets listener type (InsetsListener/SystemInsets). These no longer match the AndroidX SupportSQLite and WindowInsetsCompat APIs the rest of the app is moving to. The class should work directly with AndroidX's database and window-insets types. A reusable SQL statement should be able to run through it, be compiled and bound on the database, and have its result handed on.

ThemeCallbacks is a multi-purpose callback. Its owner and argument depend on the constructor, and each callback casts them. Its apply casts the owner to ClosingOpenHelper.SqlBinding, compiles binding.sql on the incoming Database with compile, binds arguments by runtime type, and passes the statement to the Transformer argument. Right now there is no constructor that takes a SqlBinding and a Transformer, so that path can't be reached without one. Its insets callback also implements a custom InsetsListener over SystemInsets. I'm switching the database import to an alias of SupportSQLiteDatabase, so the rest of the body can keep saying Database, and calling compileStatement instead of compile. The listener interface becomes OnApplyWindowInsetsListener, with a non-null View and WindowInsetsCompat in and out. That matches the AndroidX signature, so ViewCompat.setOnApplyWindowInsetsListener can accept it.

I'm adding the (SqlBinding, Transformer) constructor rather than reusing the View/Margins one. That keeps the casts in apply honest. The binding rules stay as they are. Position is 1-based, Long/Double/String/ByteArray/null bind normally, and an Int leaves its slot unbound. A test should insert one value of each supported type and read back the SQLite typeof names. It should also check that binding an Int leaves the parameter NULL. CallbackDispatcher needs the same SupportSQLite renames (execSQL, beginTransaction). The margins body of onApplyWindowInsets probably needs a look to confirm it reads system-bar insets through the WindowInsetsCompat API.